The category detail screen in the analyzer no longer builds against the current shared libraries. The analytics location enums, the game launcher view model, the category view model's query range, the date-range formatter, the percentage rounding helper, the daily stats model and the bar chart's data input have all moved or changed shape. The screen must compile and behave as before. That means the date range header, the description percentages, the upper-cased day labels, the hidden chart for an all-zero week, and the game-pressed analytics event followed by a launch tagged Analyzer / CategoryDetail.

Today the fragment imports ScreenLocation and ViewLocation from its own analytics package. It reads viewModel.queryTimeRange as a property and passes resources into a top-level formatGameStatsDateRange. It launches games through gameLauncherViewModel.onPlayInstalledGame. It feeds the rounded play/install percentages straight into getCategoryDetailText, upper-cases day names with toUpperCase(locale), and treats dailyStats.totalTimeSpent as a float. Finally it hands its own column list directly to chartView.setChartData. The build breaks because the surrounding APIs changed shape. My reading of the new signatures is that the formatter is now an extension on Resources and the query range is a getter function. The launcher method is now playInstalledGame. The rounding helper probably returns integer-like values, while totalTimeSpent is no longer a Float. The chart probably expects an ArrayList of ColumnLabel.

For the analytics enums I want the smallest possible footprint. The shared types are now app.analytics.SourceType and app.analytics.ScreenKind. I alias them on import as ScreenLocation and ViewLocation, so the GameLaunchMeta call site keeps reading ScreenLocation.Analyzer and ViewLocation.CategoryDetail unchanged. Renaming every usage would also work, but aliasing keeps the meaning obvious and the edit contained. I still need to confirm that both constants exist under those names in the new enums.

For the numeric mismatches I convert at the call sites with toFloat(). I don't change getCategoryDetailText or the chart math. maxPlayedTime stays a float, so the maxOf comparison, the chartMax.chartMaxValue axis maximum and the "maxPlayedTime > 0" check that hides an all-zero week all keep their current logic. Converting totalTimeSpent loses precision for values above 2^24 milliseconds (about 4.7 hours), which is fine for a weekly chart. toUpperCase(locale) becomes uppercase(locale). It still takes the same locale used by dateFormat, so day names keep following that locale's case rules.

The chart needs its input mapped rather than passed through. I build ColumnLabel from each entry's playedTimeMs, color, valueText and dailyStats, wrapped in an ArrayList. The debug text keeps using the original data list, so it is unaffected. I call getQueryTimeRange() twice for first and second. Because the comment says the range is read once when the view is created, I should check whether the getter is cheap and stable. If not, I can capture it in a local. Other callers of the renamed launcher method and of the old analytics enums probably need the same treatment elsewhere.

Tests should check several things. The date header should match the formatter output for a fixed range. The description should receive the rounded percentages as floats. Day labels should be upper-cased in the formatting locale. The chart should get one ColumnLabel per day with matching time and color. A week of zeros should hide the chart. Pressing a game should log the package name and then launch with the Analyzer source and CategoryDetail screen.